Several activities (splash, welcome, register, login) log the user into the Easemob (环信) chat server through a method called startWebTask. The name suggests a web or background job, which misleads readers. Renaming it to describe what it actually does makes the login flow easier to follow and maintain.

In the splash activity, once the account entity is available, the code calls startWebTask with the account's husername and hpwd. That method does only one thing: it calls EMChatManager.getInstance().login with a SplashLoginCallback. Its Javadoc already reads "登录环信", so the method name and its purpose disagree. The same name and a single-line login body, each with its own callback, appear in the welcome, register and login activities. LoginResultHandler also calls startWebTask on controller.activity.

I am renaming the method to loginChat in all four activities. I am not adding a wrapper or an alias. The method is public and called by name from outside, so every call site must change together, including the one in LoginResultHandler, or the build breaks. It is worth a project-wide search for any other caller I haven't covered, such as reflection or a shared interface. Behaviour stays the same: the same credentials go to the same callbacks. Any test only needs to confirm that login is still triggered with husername and hpwd.